The tracing code in this class uses all-lowercase local variable names for the join point and the tracing aspect instance. That reads poorly and clashes with the camelCase style used elsewhere in the same methods, such as queryArg and idListArg. Please bring these locals in line with normal Java camelCase naming, and give the aspect a shorter name, in both the constructor and the static query method. Nothing about runtime behaviour should change: the same tracing advice must still fire in the same order, with the same join point, on normal return and on exception.

Right now the constructor and the static method that takes the query StringBuilder and the list of object id strings follow the same shape. Each declares a JoinPoint local set to null. Inside a try, each block guarded by BaseTracingAspect.ajc$if$2baad72c() fetches TracingAspect.aspectOf() into a local, builds the join point through Factory.makeJP if it is still null, and calls the before or afterReturning advice. The catch on Throwable does the same for afterThrowing and then rethrows. The join point is built lazily and reused across the guarded blocks, so at most one is made per call. The locals are named joinpoint and tracingaspect, all lowercase. Method-local names like these look careless beside queryArg and idListArg a few lines above.

There is no functional defect here. This is a readability and consistency problem, and it is repeated in every advice block. Anyone scanning these methods has to read the lowercase names as two words joined together, and the aspect local restates its type in full. I want joinPoint in proper camelCase. For the aspect local I want simply aspect: the declared type TracingAspect already says what it is, and each one is scoped to its own if-block, so a short name cannot clash with anything.

I am deliberately leaving the odd members alone. That covers ajc$tjp_0, ajc$tjp_1, ajc$if$2baad72c and the long ajc$before / ajc$afterReturning / ajc$afterThrowing method names on TracingAspect. Their form is unclear to me, but they are fields and methods that other code probably depends on by exact name, so renaming them would break linkage well beyond this file. Locals are only visible inside the method, so renaming them carries no risk outside it. I also keep throwable, result, queryArg, idListArg and i as they are, because they already read fine.

Consistency inside each method is the main risk. The join point local is declared once at method scope and then read and assigned in every guarded block, including the one in the catch clause. If I miss one occurrence, the compiler rejects the reference to the old name. Because the aspect locals are redeclared in each block, I have to rename the declaration and its use together in every block, including the afterThrowing one in catch. The null check and the Factory.makeJP arguments must stay exactly the same. That means this, this for the constructor's ajc$tjp_1, and null, null, queryArg, idListArg for the static method's ajc$tjp_0, so the lazy single-creation behaviour holds.

No other file needs to change, since nothing outside these methods can see these names. Parts of the file outside these two methods still need a look, in case they use the same lowercase pattern and ought to be renamed in the same pass.

Because behaviour must not change, the existing tests should pass as they are. A useful test drives both the constructor and the static method with tracing enabled and checks that before and afterReturning each fire once with the same join point instance. A second case makes the static method's loop throw and checks that afterThrowing receives that throwable and the join point, and that the exception still propagates to the caller.